Several fields on GameEngine have names that do not match what they hold. The TutorialPlayer is called menuState2, the YouWinScreen is scenery, the PauseMenu is menuRenderer, and GameScreenState is cardDealer. Tests and gameplay code that read these fields are confusing: a check on "menuState2.active" hides that it asks whether the tutorial is showing. Rename these fields after their types, and update every caller, including the style/effects tests, with no change in behaviour.

Today StylesEffectsTest reaches the tutorial through g.menuState2. pageTutorialToItsEnd waits up to 60 frames for it to become active, taps 140101 twice, and then expects it and activeSlot.menuActive to be off. The win test polls g.scenery.isActive() for up to 300 frames, checks particles, taps 80000 and then 53002, and waits up to 100 frames for the screen to close. The field types already say what these objects are: TutorialPlayer and YouWinScreen. The names are what mislead, so the fix is to rename the fields to match their types, tutorialPlayer and youWinScreen. I don't want to add comments or aliases, because those would keep the confusing names alive.

This is a pure rename, so the frame bounds, region codes and assertions in these tests stay exactly as they are. GameEngine's declarations and constructor assignments have to change. So do GameplayState's uses in reset/unload on the win screen, the paused onButton route, the 53002 fast-forward, and the pauseMenu calls. The other test classes need the same update: BoardControlsTest, RoundStateTest and ScreensNavTest, which also uses gameScreenState in place of cardDealer. While I'm in GameEngine I'm also fixing the other mismatched names: httpConnector, cardStylePicker, ftueFlipCards and gdprConsentState. Further callers outside these files probably exist, and the compiler will find any I miss.

No new test is needed. The existing ones should keep passing unchanged: the tutorial opens and closes after two taps on 140101, and the win screen shows its particles and clears them once it closes.